The multiple-alarms fragment has drifted from the presenter and view contract it implements, so the screen no longer builds. The presenter's click and dialog-confirmation entry points have different names now. The alarm header accessor has a different shape. The show-button overrides no longer type-check as Unit-returning. The installation-alarms navigation does not cover every state. The header accessor also relies on a null-tolerant binding read that the binding helper does not offer. I want the fragment back in line with the contract, with behaviour unchanged, and the presenter logic covered by unit tests.

Today the fragment wires its four buttons to presenter methods with "Tapped" names, such as onSwitchArmMainAlarmTapped and onArmDisarmAllButtonTapped. The two disarm confirmation dialogs call onDisarmMainDialogAccepted and onDisarmPerimetralDialogAccepted. The presenter now exposes "ButtonClicked" entry points instead: onSwitchArmStateButtonClicked, onSwitchPerimetralArmStateButtonClicked, onArmOrDisarmAllButtonClicked, onCheckStatusButtonClicked, onConfirmDisarmMainAlarmButtonClicked and onConfirmDisarmPerimetralAlarmButtonClicked. I only retarget the calls. Each button and each dialog keeps triggering the same logical action, so the user sees no difference.

The header accessor is an overridden property, alarmHeaderView, that reads nullableBinding?.viewHeader. The contract probably declares it as a function now, so I turn it into getAlarmHeaderView() with the same body. The documented intent is to yield null when no view binding exists. That depends on nullableBinding, but the binding helper interface only offers binding, which throws IllegalStateException outside the view's lifetime. So I add a nullable counterpart to VBHelpers and have VBHelpersImpl return its current binding directly. I don't want the fragment catching the exception from binding, and I don't want it reaching into the helper's internal state.

The show-button overrides are expression-bodied: showArmAllButton() = withBinding { ... }. withBinding probably returns whatever its block returns, and each block ends in an apply on a button. The inferred return type is then the button type rather than the Unit the interface expects. Giving the type argument explicitly as withBinding<Unit> forces Unit, so the overrides match. I prefer this to rewriting each one with a block body because it keeps the shape of the existing code. I apply it to all of them consistently: arm all, arm perimetral, disarm all, disarm main, disarm perimetral and switch-arm main.

In the navigation when over InstallationAlarms, one branch leads to the unavailable-alarms destination via a directions action, and the result is passed to findNavController().safeNavigate. The enum now has a LOADING state, so the when has to handle it to stay exhaustive. Loading has no destination, so that branch should return early rather than invent an action. That also keeps safeNavigate from being called with nothing meaningful to navigate to. The other branches keep their current destinations.

Beyond this fragment, the helper interface and implementation change as described. Other fragments using VBHelpers inherit the new member through the implementation and need no work, though I still want to check whether anything else implements VBHelpers directly. Those implementers would need the new property too. Existing callers of binding keep their throwing behaviour.

For tests, the presenter is the place to pin behaviour. I plan to drive it with proxy-based fakes for the repositories and use cases, plus a recorder for the view that logs method names and arguments. The tests should assert which view methods fire, and in what order, for a stored preferred installation and a given panel status. That covers arming and disarming the main and perimetral alarms through each renamed entry point, disarm confirmation reaching the disarm path only after the dialog is accepted, and error responses mapping to the expected view calls. The new binding accessor deserves a small check of its own. It should return null before updateBinding and after destroyBinding, while binding keeps throwing in both cases.